The promotion formatters still override Java-style getter functions such as getPositiveButton, getNegativeButton and getDefaultImageResource. The base formatter now exposes these as Kotlin properties, and TNAccountManager exposes userCurrencyString as a property, so ReferralBaseFormatter has to follow suit or it stops compiling.

Today ReferralBaseFormatter overrides getDefaultImageResource, getPositiveButton and getNegativeButton as functions. Its init block also reads the currency symbol through TNAccountManager().getUserCurrencyString(). ReferralCurrentFormatter already declares blurb as a property. Now BasePromotionFormatter is probably moving fully to properties, and TNAccountManager to a userCurrencyString property. Once that happens, these function overrides no longer match anything in the base class and the build breaks. I'll turn each one into an override val with a custom getter and keep the bodies as they are: the ic_badge_raf_promo drawable, replaceValues on currentPositive, and an empty negative button.

I'm using computed getters rather than stored vals on purpose. The values depend on promotion and on the subclass's context, so they must still be evaluated on each access, as the functions were. showPositiveButton and similar stay functions because the base keeps them that way. The sibling formatters need the same treatment, and so does every caller that used the get-prefixed names, including ReferralCurrentFormatter's overrides. A test should confirm that the button texts and the drawable id are unchanged, and that the currency symbol still resolves.